When a catalog page is looked up, its high-resolution and regular image rows get the same type label, taken from the found set. Adjacent rows then merge into one set. Each row should carry the type of the table it came from, so callers can tell the two apart.

In the page-lookup branch of `SubmittalCatalog`, two `addPages` calls run one after the other. The first uses the HIMAGE query. The second uses the images query grouped by PAGEID, DBID, IMAGEID and PageNumber. Both pass `set.isImage() ? "IMAGE" : "HIMAGE"` as the type. The comment above them says why: the label follows the found set, not the table read, so rows for one page can merge when they sit next to each other. That merging is the problem. Hi-res rows and regular image rows become one set under one type, and anything downstream that handles IMAGE and HIMAGE differently gets wrong entries.

The fix is to label each call by its source: "HIMAGE" for the first query and "IMAGE" for the second. I'm not adding a mapping from `set.isImage()`, because the type must describe the rows returned, not the set that was searched. Two things still need a look: whether `addPages` or its callers relied on the merge, and the now-stale comment. A test should look up a page that has both kinds of rows. It should expect two separately typed sets, whatever `isImage()` returns for the found set.